The game-item holder on the "mine" page still reads SoftData and Tag from the old protocol package. It also reads the base fields by their old names, name and packageName. The project is moving to the regenerated proto classes, where the base fields are appName and pkgName. This holder needs to compile against those classes while opening the same detail page and sending the same analytics values.

Today HolderMineGameItem imports SoftData and Tag from protocol. When the item is clicked, it either opens the package file URL or calls ActivityRouter.openSoftDetail with softData.base.name, softData.base.packageName and the id. It builds an analytics event with the same two values under the "appName" and "pkgName" keys. In bind it also puts base.name into mineGameListItemName.

The shared model is being swapped to the proto package. There the base message exposes appName and pkgName in place of name and packageName, so this file will not compile after the swap. The fix is to switch both imports to proto and rename each field access. Every place must keep passing the same meaning: the display name to the router and text view, and the package name to the router and the pkgName key. A compatibility alias on the old class would hide the migration rather than finish it, and sibling holders are already being moved straight to base.appName and base.pkgName.

AppChannel stays imported from protocol here. I need to check that it still exists there after the move. The other users of base.thumbnail and packageFile are probably unaffected, but I should confirm those fields are present on the proto base. A test, or at least a build plus a manual tap, should confirm that the item label, the openSoftDetail arguments and the analytics appName and pkgName values match the data's base fields.